The background job that syncs feature-request votes sends them without regard to whether feature requests are currently available or what their settings say. Votes should go out only when the feature is usable, and through the same shared request path other feature-request network calls use, so behaviour stays consistent.

This class works with Context, Intent and a Handler, and pulls in FeaturesRequestVoteService, FeatureRequestsEventBus, FeatureRequestResponse, and the core Feature, Instabug and InstabugCore types. So today it probably gates work only on the core SDK feature state and then calls the vote service directly. Nothing here consults feature-request availability or the feature-request settings, and the call does not go through RequestDispatcher. Another class in the module is also moving onto RequestDispatcher, so a shared dispatch path looks like the intended direction, rather than each caller building its own requests.

I will bring in FeatureRequestsAvailability and FeatureRequestsSettings to decide whether a vote sync may run, and send the request through RequestDispatcher. I still need to check how RequestDispatcher reports results back, so the event bus keeps receiving the same updates. One edge case needs a decision: if the feature becomes unavailable while votes are queued, those votes should probably stay pending rather than be dropped. Tests should check three things: no network call happens when the feature is unavailable, the dispatcher is used when it is available, and the event bus still gets its update after a successful vote.